The right-bar comment element no longer compiles against the element base class, which now takes four type parameters: event, model, view, and bound data. CommentElement still passes only FeedItemEntity. It needs a proper event, model and view so the comment button works like share, digg and collect.

Right now CommentElement extends BaseElement<FeedItemEntity>. The other elements now name event, model, view and data, in that order: ShareElement, ShoppingCardElement, MusicTitleElement, CollectElement and the new WarningElement. So CommentElement has to declare BaseElement<CommentEvent, CommentModel, CommentElementView, FeedItemEntity>. A CommentElementView now exists. It inflates the shared right-bar button layout, sets the comment icon, calls event.commentClick(false) on a debounced click, and observes the comment count through model.observeCommentCount. The element's createEvent, createModel and createView should therefore return these concrete types. I could have used the generic BaseElementView as the view type, the way DiggElement does, but a dedicated view keeps the casts out.

The constructor already passes activity.wrapperContext2Context(), which means I also need the zeus transform imports, including wrapperContext2Activity and wrapperContextForParams for the view context and the panel activity. CommentEvent and CommentModel probably still need to be written or checked, so that they expose commentClick and observeCommentCount. A test should check three things: tapping opens the panel once under debounce, the count shows 0 when it is null, and the view id is comment_view_layout.